The group member chooser screen no longer builds against the current shapes of the shared pieces it uses. The member adapter, the user model's selection flag and the view model's selected-member and selected-moderator lists now look different, so this screen's calls to them fail. The chooser should compile again and behave as it does today. Opening it clears every check mark, then re-checks the members or moderators already picked. Edits to the selection should keep landing in the same list the view model holds, so other screens in the group flow stay consistent.

This fragment builds GroupMemberChooseAdapter with a named listener argument, `AdapterClickListener = this`. It marks rows with `setSelected(true/false)` on UserDetailHelper. It also assigns the lists that the observers of the selected members and selected moderators emit directly to `selectedmemberList` and `selectedModeratorList`. In `loadList`, it unchecks everything in `grpMembrAddlist` and passes that list to `loadMemberlist(..., "all")`. The shared APIs have moved underneath it. The adapter parameter is now `adapterClickListener`, and selection is the property `isSelected`. `grpMembrAddlist` probably holds nullable items now, and the observed values are probably typed as read-only `List`. Sibling screens make the matching edits: `isSelected` instead of `selected`, `toMutableList()` on emitted lists, and `filterNotNull()` before posting the selection.

Most fixes are mechanical: rename the argument, and write `it?.isSelected = false` and `foundItem?.isSelected = true`. In `loadList` I filter out nulls and copy into a mutable list before calling `loadMemberlist`. The copy does not lose the reset, because the flags are cleared on the same objects first.

The observers need care. The comment there says the fragment adopts the view model's list object, so later add and delete calls edit that same list. GroupMemberListAddFragment and GroupMemberSelectionFragment switch to `toMutableList()`, but copying here would quietly break that sharing. So I cast the emitted value to `MutableList<UserDetailHelper>` and keep its identity. The risk is that on the JVM this cast is not really checked. If the view model ever posts a truly read-only list, the cast still passes, but the next add or remove probably throws. The selection posted from GroupMemberSelectedShowFragment comes from `filterNotNull()`, which should give an ordinary mutable list, though I still need to check every other producer of these values.

Nothing else in this file should change. A test should check three things. After `loadList`, no item in `grpMembrAddlist` stays selected. `loadMemberlist` for "moderator" and "member" marks exactly the entries whose `userzuid` matches the current selection. And after an emission, `selectedmemberList` is the same instance the view model holds, so an edit through the fragment shows up there.